The no-cache download chain can crash when the server sends a Content-Length header that does not fit in an Int, or is not a number at all. It also stays registered with its scheduler after it rejects a preload task. Both should be handled cleanly without crashing or leaking.

In WithoutCacheChain, the response handling reads the Content-Length header string and calls toInt() on it twice. The first call feeds the value reported alongside sourceUrl, rangeKey, code and the elapsed time. The second sets it.contentLength when the header is non-empty. A header larger than Int.MAX_VALUE, or one that is malformed, makes toInt() throw NumberFormatException and breaks the request. I'll use toIntOrNull() with a fallback of 0 in both places, which matches the existing ?: 0 default. Parsing as Long would need the contentLength field type changed, and that field probably has other users. One catch: when the header is present but unparsable, the Content-Range fallback still won't run, because the check is TextUtils.isEmpty and the contentLength stays 0.

Separately, the early return for params.flowTask.isPreload logs a message and exits without telling the ChainScheduler. The chain is probably left registered forever. I'll call lifecycle.remove(this) before returning. Tests should cover three cases: an oversized Content-Length gives 0 instead of an exception, a non-numeric value does the same, and a preload task leaves the scheduler without this chain.